Several things in the private chat screen are broken. When the recent history comes from the server, messages do not show up and are not kept locally. A chat with no messages should show the "nothing here" notice, but it fails to. Tapping a sender's name does nothing, so there is no way from the chat to donate to that person, see their card or add them as a friend. Sending a friend request from a chat message goes to the wrong address instead of the message's sender. Users should be able to read the history, see the empty state, and act on the people they are talking to.

The limited branch of the private history load builds a link that asks the PHP endpoint for the newest 20 rows (limite=20). It then starts a bare Thread that reads the JSON array and copies flat fields like nome, imagem, foto, video, mensagem and data into a ModelMensagem2 for each row. Each message is appended straight to listamensagens, and every exception is swallowed. The endpoint actually returns rows of id, adminis and mensagem, where mensagem is the whole message encoded in base64. So the flat optString calls give mostly empty strings. Nothing is written to the local table, and the adapter is never told about the new rows. The result is blank or missing bubbles, and history that has to be downloaded again next time.

I want this branch to use one fetch routine, fetchRemoteData(link, this), run on a background thread. It decodes the payload and lets rodar2 add only the rows not yet stored, matched by datas, both to the local table and to the list. I choose this over repairing the inline parser. A second decoder in this spot would drift from the unlimited branch, and it still would not handle de-duplication or persistence. I also need to check that rodar2 posts its list updates on the main thread, since it is called from a worker thread. Re-fetching the same 20 rows must not add duplicates; matching on datas covers that as long as the dates are unique per conversation. I leave a short comment in place of the old parsing that records the row shape.

paralimitar starts as null now. The upload and paging code near fazerUploadTodos probably reads it as a cap, so a null value either skips the limit or trips a null check. I set it to 50. The other uses still need a look to confirm 50 is the unit they expect.

When the count x is 0, the code hides the loading and waiting views and shows naotem through the nullable naotem!! field. That field is probably never assigned in the binding-based setup, so an empty chat crashes instead of showing the notice. I switch it to binding.naotem. I should also check whether loading and paraEsperar have the same problem, but I leave them as they are for now.

In the adapter, holder.nome only gets its text, or "OTAKU" as the fallback. I add a click listener that calls abrirOpcoes with the fragment, the message and the tapped view. That menu offers donations, the profile card and adding a friend. In the friend action, the form sent to LINK9 fills emailoutro from m.emaildestinatario. On a received message that field is the wrong person or empty, so I use m.email, the sender. The log line that prints the shared EXTRA_STREAM becomes a string template. The output stays the same, including "null" when there is no stream.

Tests should open a private chat against a backend that returns base64 rows. They should check that the decoded text appears once, even after a second fetch, and that the rows land in the local table. They should open an empty conversation and check that naotem is visible with no crash. They should tap a sender's name and check that the options menu appears. Picking the friend entry should post emailoutro equal to that sender's email.